The helpers behind the settings screen have names that do not match what they do. measureFlexSizeHolder actually remembers a scroll state, and applyThemeModifier applies vertical scrolling. SectionHeader draws a label together with its content. LabelValueColumn shows a label and its value. EmptyLayout just adds spacing. nullStateFlow is a composition local that holds the pulse oximeter device. The callback and click-listener classes have opaque names. Anyone reading or changing the screen is misled. I want every one of these to have a name that says what it does, with no change to rendering or behavior.

The settings screen builds its scrolling container in two steps. It calls UiComposables.measureFlexSizeHolder(composer), which opens a group and remembers a saveable state using the v0_2.m saver. It passes that state to applyThemeModifier, which wraps the modifier with s0_2(false, state, true, null). Nothing here measures flex sizes or applies a theme. The pair is simply "remember a scroll state" and "scroll vertically". PagerPageContent uses the same pair for each pager page, so its callers read just as misleadingly.

The same problem runs through the rest of the screen. SectionHeader takes a label and a composable content lambda and is used for the language, theme, haptics, LED animation and legal sections. It is a labeled section, not a bare header. LabelValueColumn shows pairs like the app version "1.3.1", the firmware and the serial. It is probably a single label–value row. EmptyLayout gets only a modifier sized by sectionPadding, so it is a spacer. The pulse oximeter lookup reads NullStateHolder.nullStateFlow through composer.l, which is a composition-local read, not a flow. The comment above the card check repeats that wrong name. The brightness callback is t.x_2, and the support-card click listener is U.b_2. Neither name says anything. The cause is simply poor naming, and the fix is to rename each declaration to what it does.

I will rename each declaration in place instead of adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for one thing and one more level of indirection. The misleading names would also stay available for new callers. Every call site has to move over anyway. In UiComposables that covers the scroll helpers, and in the same pass other misnamed composables such as DrawLabel, StatusBadge and ContentContainer. In ComposeUiUtils it covers EmptyLayout, the callback class and the list-semantics helper. PagerPageContent and any other users of these names need their imports and calls updated too. The rest of the project still needs a search for leftover references to the old names.

Edge cases are about keeping behavior exactly the same. The Compose group keys must stay untouched, including composer.S(-476664889), the N.g_2.b keys such as 100022649 and 431990880, and the key inside the scroll-state helper. The changed-flag arguments (48, 8, 0) must also stay as they are. The open and close calls for groups must stay paired on both branches of the pulse oximeter check. The four closing calls at the end of the root column must keep their order and number. Constructor arguments must not move either. ValueCallbacks still gets (4, ledActions) and the click listener still gets (actions, 16, context), because the integer is a discriminator for which behavior runs.

Comments need updating along with the code. The note explaining that the card appears only when the composition local holds a device should name the new local, or it will point at something that no longer exists. The other notes stay valid as written: null brightness passed through, the em dash for a null serial, "null" appearing when StringBuilder appends a null chip or SKU, and deviceInfo read without a null check.

Testing is mainly about showing nothing changed. The build must compile with no unresolved references. The settings screen should still scroll and show the same sections in the same order. The pulse oximeter card should appear only when a device is provided. The serial should fall back to "\u2014". The brightness control should still receive null when the device state is null, and changes should still reach the same MainViewModel. A UI test that checks these points, plus one that a pager page still scrolls, would catch a wrong rename target or a shifted argument.